The zodiac twelve-signs screen does not build against the wheel libraries the project uses. It refers to the wheel adapter base class and the rotation-listener interface through unclear short names (c_2, b_2.d_2, and methods a, b, c, d, h) instead of the real wheel APIs. It also uses R without importing it from the app package. Separately, the zodiac images on the image wheel are sized for a default 400 px diameter instead of the screen width, so they look wrong on real devices. The screen should compile and size its images to the computed wheel diameter.

Zodiac12Activity works with two kinds of wheel, and initViews sets up whichever one the layout supplies. For the image wheel (com.digitalaria.gama.wheel.Wheel) it builds drawables with loadDrawables, sets them as items, and registers itself as the rotation listener. For the text WheelView it uses an inner ZodiacWheelAdapter that highlights one index in blue. Today the class implements b_2.d_2 with methods b() and a(). The adapter extends c_2 from a package named B1 and overrides c(...) and d(TextView), and it calls h(16) in its constructor. None of these names say what they do. I would rather write the class against the real wheel API names: WheelAdapter.OnWheelRotationListener with onWheelRotationEnd and onWheelRotationStart, and kankan.wheel's ArrayWheelAdapter with getItem, configureTextView and setTextSize. The sibling activities, such as HsYearActivity, HoroscopeActivity and SettingActivity, are moving to the same kankan.wheel adapters, so this keeps the package consistent.

The class also uses R.id and R.drawable but has no import for R. It lives in vn.galsario.expansion.basic, while R belongs to vn.galsario.lichvannien, so I need to import vn.galsario.lichvannien.R. The other activities in the package need the same import.

The real behaviour bug is ordering inside initViews. loadDrawables reads wheelDiameter to size the images, but it runs before wheelDiameter is set from metrics.widthPixels minus 70. The existing comment admits this: the images end up using the default 400. The fix is to compute the diameter and call setWheelDiameter first, then load the drawables and call setItems. I considered passing the diameter into loadDrawables as a parameter instead. But the method already reads the field, so reordering is the smallest change and keeps the wheel and the images in agreement. The comment should then say that the diameter is set before the drawables are loaded.

The rename has to keep behaviour the same. The end callback still reads zodiacWheel.getSelectedItem, bounds-checks the result against zodiacData.length, and updates infoText. The start callback still resets selectedIndex to -1. The adapter must still record currentIndex in getItem before it delegates to super. Only then can configureTextView compare currentIndex against highlightIndex when it applies the colour. If the delegation order changed, the highlight would be applied to the wrong row. infoText is only assigned in the image-wheel branch, and the listener is only registered there too, so the null check in the end callback still covers the text-wheel layout. Text size stays at 16 through setTextSize. I also need to confirm that ArrayWheelAdapter's constructor accepts (context, items) the way the current super call passes them. That still needs a look against the library version the project uses.

An edge case is a very narrow display, where widthPixels minus 70 would be small or even negative. I am not changing that formula here, but it is worth remembering.

A test should check that on a device 1080 px wide the wheel diameter is 1010 and the loaded drawables are scaled for that size, not for 400. It should also check that rotation start and end fire the renamed callbacks, so the info text updates for a valid selection. Finally, it should check that the text-wheel adapter colours only the highlight index 0xFF0000F0 at size 16.